Two failure paths in the shade channel editing dialog leave the user stuck. When no channels are available, the picker is still set up from an empty list, and the next button can still be pressed. When sending the updated element definition fails, the failure is only logged. The local change stays in place and the loading dialog never closes. Both cases should leave the dialog in a consistent, usable state.

In `configureChannelPicker`, an empty `channels` set is logged and the code then falls through to configure the picker anyway. The values there run from 1 to size, so an empty set gives a nonsensical range. The user can also still press `nextButton`. I'll return early after logging and disable `nextButton` so the step can't continue. I'm not adding a user-facing message for now. A test should check that an empty set leaves the button disabled and the picker untouched.

For the send, `onSendFailed` only logs. The in-memory `allElements` has probably already been changed before `updateConnectElementDefinition` is called, and `loading` stays open forever. On failure I'll remove the entry for `newData.channel` and put the previous `data` back, except when it is `ShadeData.NIL`, meaning there was no prior entry. Then I'll dismiss `loading`. I still need to check that the earlier mutation is really a remove of the old entry plus a put of the new one keyed by channel. If the old and new channel are equal, removing and then re-putting `data` still restores the old state. A test should simulate the failure and assert that `allElements` matches its original contents and that the loading dialog is dismissed.